In the print page-drawing code, the local variable that holds the measured width of the page-counter string has a meaningless name, `wonder`. A reader cannot tell what it holds. It should get a descriptive name so the right-alignment logic reads clearly. Printed output must stay exactly the same.

In `drawPage`, the code measures the header string `S` with `fm.stringWidth(S)` and stores the result in `wonder`. It then subtracts that value from `pf.getImageableX() + pf.getImageableWidth()`, which right-aligns `S` on the title line. The comment already explains this, but the variable name does not: it is unclear why it is called `wonder`. I'll rename it `headWidth`, since it is the width of the header counter string. The declaration stays an uninitialized `int` at the top of the method, assigned later. I'm only changing the name, not restructuring anything, so there is no behavior change.

The same pattern appears in `PrintSetup` and twice in `PrintSetupList`, including a locally declared `int wonder` inside a later block. I'll rename all of them the same way so they stay consistent. No test needs new assertions. It's enough that the code still compiles and the printed headers come out unchanged.